The "discover speak" screen names its tab-count callback as if it handled article selection, and it borrows a list page from the favourites area. That makes it hard to follow how a page reports its item count into the "大家都在讲" and "大家都在听" tab titles. The wanted outcome is a clearly named count callback with pages that belong to this screen, with the titles updating as before.

Today DiscoverySpeakActivity implements ArticleSelectedListener from the view.callback package, and its tab-count handler is called updateMediaStatus. The two tabs are filled with StoryListFragment(3) and StoryListFragment(4) from view.favorite. The handler behaves like a count listener. For the VOICE type it renames title 0, for any other type it renames title 1, and it appends the number only when the total is positive. The interface name and the fragment's package both point somewhere else, which is the confusion I want to fix. I will make the activity implement a count listener from a view.listener package, with the method renamed to updateCount, and fill the tabs with a list fragment from view.fragment, keeping the same 3 and 4 arguments and the same tab order. That matches the other tabbed screens, which are moving DownloadCountListener into a listener package and renaming their handlers to onCountChanged.

I am not reusing DownloadCountListener. It sits under a different package root and uses a different method name, so this screen gets its own count interface, and the body of the handler stays the same. Whatever fragments call the listener, probably through their host activity, must call the new method name. Any old implementers of ArticleSelectedListener still need a look. A test should check that a positive VOICE count adds the number to title 0, that another type changes title 1, and that a count of zero or less leaves the plain label.